The first check test for a service order only proves that a belonging can be marked and saved. It injects a hand-made two-item check into the fake backend and then reads the saved JSON back, so it shows nothing of what the mechanic actually sees. Nothing covers what happens when the customer signs the order afterwards, even though the sign screen saves its own part of the first check. The test should run against the order's real first check and confirm that it lists the expected sections. After the customer signs, reopening the check should still show the marked belonging as marked and the others as unmarked.

Today `marksABelongingAndSavesTheFirstCheck` opens `X3FirstAloneActivity` once so that order 62 exists in the backend state. It then writes a small `firstCheck` array into that order by hand: a single Belongings system with "Umbrella" and "Charger". It opens the screen again, clicks "Charger" and calls `iOnClickAffirm`. Finally it walks the stored JSON to assert that the first answer is unselected, the second is selected and `detectionFirstOrNot` is true. That pins the shape of one save request, but the data is invented inside the test. The screen is opened twice for setup, and the assertion is about the server's JSON, not about what the mechanic sees.

The bigger gap is the flow after the check. The customer signs on `X3ServiceSignActivity`, and that screen saves its own part of the first check. If that save sends back a stale or partial check, it could probably overwrite the belongings the mechanic just marked. The current test would never notice, because it stops once the first check screen finishes. I want one test that follows the real order of events: mark a belonging, save, sign, then reopen and look.

I'd rather not keep patching JSON into the state. Instead I'll rely on the backend fixture for order 62 to carry a realistic first check: Fuel level, Warning lights, Belongings, Bodywork and Protective covers, with belongings such as Umbrella, Seat cover and Phone charger. That fixture probably needs to be checked or extended with those entries, along with the camera, fuel and damage data that the new web-view first check test (`FirstCheckDialogsJobTest`) reads. With real data, the test can open the screen once, wait for "Phone charger" and assert that all the section and item names are shown. That catches a screen that drops sections.

For the signature, I'll build `X3ServiceSignActivity` with a `receiveBaseId` of 62 and a store name. I'll draw on `ppv_sign` with a down, move and up touch sequence so the pad has a stroke, then click `tv_save`, idle, and call `iBtnAffirmClick`. I'll wait on `sign::isFinishing` the same way I wait on the first screen. An empty pad would probably be refused or skipped, so the stroke matters. Using `MotionEvent.obtain` with `SystemClock.uptimeMillis` keeps the event times consistent.

For the check afterwards, I'll assert on what the reopened screen shows rather than on stored JSON. That keeps the test honest about the round trip: load, then render. Each row marks its state with an `iv_select` image. A small helper can find the text view for a name, climb parents until a view contains `iv_select`, and read the drawable's resource id through Robolectric's shadow. Phone charger should show `R.mipmap.select_icon` and Umbrella `R.mipmap.no_select_icon`. Checking an unmarked neighbour matters too, because a save that marked everything would otherwise pass.

The Gson imports become unused and go. The new ones are `idle`, `assertEquals`, `shadowOf`, `SystemClock`, `MotionEvent`, `ImageView`, `R` and `List`. The test name and class comment should say that the signature keeps the check. If the reopened screen loses the mark, that points at the sign screen's save, or at how the first check is reloaded, and that code will then need a look.